The composable functions in LibraryCardFileKt, such as cardFileFollowsLibrary and cardFileReportsFocus, use lowerCamelCase names. That goes against the Compose convention of PascalCase for Unit-returning composables and makes them read like ordinary helpers. Rename them to PascalCase and keep every call site working.

The invoker's case 3 calls LibraryCardFileKt.cardFileFollowsLibrary with arg1, arg2, enabled and the composer. The next case calls cardFileReportsFocus, and there arg3, the Function0, comes before arg2, the Function1. Both are composables, and their lowercase names break the Compose naming convention, so linters flag them and readers cannot easily tell them apart from plain functions. Renaming the declarations is the fix. The callers here only need their references to point at the new names. I am not adding aliases or deprecated wrappers that forward to the new names, because that would leave two spellings of each function around.

The rename goes across the whole family. cardFileTakesFocus, cardFileTurns and libraryCardFile are called from other classes and also become PascalCase, and so does zenlaTroButtons in ZenlaTroScreenKt. The argument order, including the arg3-before-arg2 quirk, stays untouched. A build that compiles, and an existing UI test that renders the card file, should confirm that no reference to an old name remains.